OrderListBiz (along with the warranty, shop-cart and brightness code) talks to RxJava through an unclear alias type, rx.l_2, and a method named b. These don't match the real RxJava API, so the code is hard to read and probably won't build against the library. It should use the standard RxJava subscriber and subscribe calls, with the order-list paging behaving as before.

Right now loadOrdersPage builds a HomeAboutBiz, calls getOrderList with the token, status, page and PAGE_SIZE, and passes an anonymous l_2 to a method named b on the result. Those names don't match RxJava 1's public API. In the same set of changes, the other callers are moving to rx.Subscriber and subscribe, and observeOn with AndroidSchedulers.mainThread replaces the a(MainThreadScheduler.mainThread()) call. So this file should follow the same naming, or imports will no longer resolve. I swap the import and rename the call. The onCompleted, onNext and onError bodies stay as they are, and I don't add a thread switch here.

The work is mostly mechanical. The risk is that getOrderList's return type may not really be rx.Observable, or its signature may differ. I'll check HomeAboutBiz to confirm it. Any other file that still imports rx.l_2 needs the same fix. A test should confirm that loadOrdersPage still calls the callback with the parsed MallOrderListEntity for a given status and page, and that errors still reach the callback.